The auto-sync view model no longer lines up with the modules it depends on. The push notifier, the team lookup, the team challenge field and the sync result type have all moved or changed shape. It needs to build again against them. It must still start watching auto-sync work only when a team has an ongoing challenge, and still report sync success or failure correctly.

In checkTeamChallenges, the model currently calls getUserTeamsUseCase(onlyActive = true) and keeps teams whose data.challenge is ongoing. If that filtered list is non-empty, it calls observeAutoSyncWork, and a null list counts as no challenges. The empty-team sync compares its result against Result.Success and Result.Failure to set SyncSucceeded or DismissibleError. The notifier comes from notifications.PushNotificationNotifier.

Around it, Result is moving to model.Result with a single type parameter, and callers elsewhere already return Result<*>. So syncTeams probably now yields a star-projected Result, and the success check should be written as Result.Success<*>. The teams use case is called through execute(true). The field to check is mostRecentChallenge, which I need to confirm holds the challenge the old field meant. For the notifier I import MmPushNotificationNotifier under the old name, so the other uses in the class stay as they are instead of renaming each one. The null-list handling and the UI states do not change. Tests should pin down three things: observation starts only when some team's most recent challenge is ongoing, a null or empty list observes nothing, and success and failure map to SyncSucceeded and DismissibleError.